When a household member is made head of household, a customer who is exactly the minimum owner age (for example, 18 full years against a minimum of "18") is wrongly rejected with the head-of-household age error. A customer who has reached the minimum age should be accepted. Only customers younger than the minimum should see the error.

In ManageFamilyDialogViewModel, the birth date is parsed with dateFormatter. Completed years are counted with Years.yearsBetween against the current DateTime. The code then checks years <= state.minOwnerAge.toInt() and posts HouseholdCustomerLeaveResultError when that holds. The comment even documents the behaviour: someone with exactly minOwnerAge years still gets the error. That is the off-by-one. Reaching the minimum age should qualify. I could raise the threshold or adjust the years calculation instead, but simply making the comparison strict keeps the meaning of minOwnerAge intact. Because yearsBetween only counts completed years, someone at 17 years and 11 months is still counted as 17 and still blocked.

The comment has to be rewritten so it says exactly-minimum customers pass. The error string formatting with state.minOwnerAge stays as it is. A test should cover three birth dates against a minimum of "18": one exactly 18 years ago, which passes; one a day short of 18 years, which errors; and one at 19, which passes.